When the photo layout-change screen is recreated, for example after rotation or after the process is restored, it builds a brand-new layout fragment on top of the one Android has already restored. The user loses their state, and the screen may end up with duplicate fragments. Recreation should reuse the existing fragment.

Right now onCreate in SelectPhotoChangeLayoutActivity always picks a fragment by looking up layout_type in layoutFactories, falling back to CommonChangeLayoutFragment. It then sets arguments from the "data" bundle and goes on to add it through supportFragmentManager. On recreation the FragmentManager has already restored the old fragment into R.id.fl_content. So the code creates a second instance, throws away the restored fragment's state, and probably places or replaces a fragment in the container again.

My fix is to first ask supportFragmentManager for the fragment in fl_content, cast as BaseChangeLayoutFragment<*, *>. If one is found, I assign it to the fragment field and return early, skipping both the arguments assignment and the transaction. I prefer this over checking savedInstanceState because it relies on what is actually in the container, and it still keeps the field populated. Any logic placed after the transaction would also be skipped, so that part needs a look. A test should rotate the screen and check that exactly one fragment remains and its state survives.